When the user leaves the AllBank account-linking screen and comes back, for example after the OTP step or after an error, the bank details they typed are lost and must be entered again. The screen should come back filled with what the user last typed.

CashInViewModel already holds shared cash-in state such as otpResponse, which it exposes as a read-only LiveData over a MutableLiveData. Nothing in it keeps what the user typed on the AllBank bank-information screen. Fragment views and fields are rebuilt when the user navigates away and back, so the form starts empty. The fix is to keep the typed details in this view model, which probably outlives the fragment. I follow the existing pattern but keep the MutableLiveData private: a private MutableLiveData of the typed-input type, a public LiveData getter, and an update function the fragment calls when it submits.

Fields stay as typed, with nulls included, so the prefill must handle empty or null values. I store the whole input object rather than separate fields so one assignment replaces everything. A test should set an input, read transactionUserInput back, and check that every field matches, including null ones.